The album screen crashes when the server configuration holds a malformed theme colour string. The "past issues" header line turns the string into a colour and throws. A bad value should fall back to the app's default main colour, so the screen still opens.

Right now AlbumFragment takes the configured colour string from AppFactoryGlobalConfig.getAppServerConfigInfo(...).getColor() and passes it to Color.parseColor when it sets the viewLine background. Color.parseColor throws IllegalArgumentException on a malformed value, so the header inflation fails and the fragment dies. The same pattern appears in the topic detail, VOD album detail, live program table and news-with-banner fragments. I want to fix it once rather than wrap each call site in its own try/catch, which would copy the fallback colour into five places.

So the config info object gets a getMainColor() that parses the string and returns a default main colour when parsing fails. Every call site switches to it. The null-config case still needs a look: getAppServerConfigInfo returning null would still throw, and I'm not changing that. A test should give the config an invalid colour string and check that getMainColor returns the default without throwing. It should also give a valid hex string and check that it parses to the same int that Color.parseColor gives.